The chat message delegates pick their layouts by comparing message type, direction and send state against bare numbers like 1, 2, 19, 20 and 0. These are hard to read and easy to get wrong. The delegates should use named values from one shared place, and behaviour should stay exactly as it is today.

LeftAudioDelegate.isForViewType currently matches an item when messageType == 1 and direct == 1, meaning an incoming audio message. Its siblings use the same style. The text delegates match type 2. The right-side delegates match direct == 0. SystemTipDelegate handles types 19 and 20. The send-state code compares transState to 0, 1 and 2 to mean success, in progress and failed. Each delegate repeats these numbers. A reader has to know the encoding, and a typo would quietly send a message to the wrong layout, or to none. I want to swap each literal for a named value in the entity package's Constants, such as MESSAGE_TYPE_AUDIO and DIRECT_IN, and keep every value the same.

Since this is a rename and nothing else, the main risk is a constant whose value does not match the literal it replaces. I still need to check that MESSAGE_TYPE_AUDIO is 1, DIRECT_IN is 1, DIRECT_OUT is 0, and so on. I need not check that the constants are compile-time values, since any value works as a `when` branch label in RightAudioDelegate. All five delegates should move together, so no file keeps the raw numbers. A test should go through each type and direction pair and assert that exactly one delegate claims it, just as it does now.